When a Request.Builder already has a member's field builder in use (for example after calling getMessageBuilder(), getJoinReqBuilder() or getLeaveReqBuilder() and setting a field) and then merges a value into that same oneof member, the fields that were set before are lost. The merge should keep the existing fields and add the incoming ones, as protobuf merge semantics require. This applies to Message, JoinRequest and LeaveRequest alike.

In mergeMessage, mergeJoinReq and mergeLeaveReq the path that uses the field builder first checks whether oneOfCase_ already names this member. If it does, it calls mergeFrom(value) on the builder. Then, whatever the case, it calls setMessage(value). That unconditional setMessage replaces the just-merged content with the bare incoming value. So a builder with clusterName "demo" that is merged with a payload-only Message ends up with only the payload. The fix is to make setMessage the else branch: merge when the oneof already holds this member, and set when it holds another member or none. I won't rewrite the block another way, because the intent is already clear from the existing if, and the same one-line fault sits in all three members. oneOfCase_ is still set afterwards in each method.

The test should pin down the field-builder path specifically. For each member it gets the field builder, sets clusterName, merges a value carrying another field (payload, address, leaver), and asserts that both fields survive. Merging into a different member, or into an empty builder, should still simply set the value. The else branch keeps that behaviour. The path that runs when no field builder exists probably needs a look as well, to confirm it already merges correctly.